Trimming wrapping paragraph tags from HTML text stops too early. Mixed-case or repeated leading `<p>`/`<P>` tags stay in place, and a trailing `</P>` is often left when an earlier `</P>` appears in the text. All outer paragraph wrappers should be removed, whatever their case.

The helper strips leading `<p>`/`<P>` and trailing `</p>`/`</P>` in two do-while loops. The leading loop keeps going only while `lastPos == 0`. `lastPos` is probably the `indexOf` result for the lowercase tag, set earlier in the loop body. So input that starts with uppercase tags, or with lowercase then uppercase, stops after one pass and leaves tags behind. The trailing loop sets `lastPos` with `indexOf("</P>")`, which finds the first occurrence. Any `</P>` in the middle of the text then fails the `lastPos == tailPos` test, so the real closing tag is never stripped and the loop exits.

I will make each loop condition check the current text directly, looping while it still starts with either opening tag or ends with either closing tag. I will switch the uppercase tail lookup to `lastIndexOf`. The body still has a `null != text` guard, but the new conditions call `startsWith` and `endsWith` on `text` without one. I need to confirm that a null input cannot reach them. Tests should cover mixed-case stacked wrappers, multi-paragraph text with inner `</P>` tags, and input made only of tags.